The deep-link tests in StartJobsTest never touch a real link. They reach into a private listener field on SplashScreenActivity by reflection and hand it a hand-built Branch object, because the tests had no Branch server to talk to. So they pass even if the manifest's link intent filter, the SDK's session start, or the link's data on the way back are broken. The tests should instead do what a user does: ask the test backend's link service for a link, leave the app, tap the link, and check that the right screen opens with the right data.

Today `deepLink` looks up `branchReferralInitListener` on `SplashScreenActivity` by reflection. It builds a `BranchUniversalObject` whose `ContentMetadata` carries "page" and an optional key, and calls `onInitFinished` on the listener directly. `aBranchLinkOpensThePageItNames` launches Splash once and fires five of these calls at the same instance, each time reading `Ui.nextStarted()`. The signed-out test does the same after the login screen has already started. Nothing checks that a link actually resolves to Splash, that the SDK starts a session, or that the server's data reaches the listener. The test pins down how the listener is wired inside Splash, not what the user sees.

The test backend can now create links. So each case can post to `v1/url` with an `identity_id` and a `data` object holding the page and its extra, read back `url`, and fire an `ACTION_VIEW` intent in the `BROWSABLE` category for it. I resolve that intent through the package manager with `MATCH_DEFAULT_ONLY` and assert that the activity it resolves to is `SplashScreenActivity`. That covers the manifest filter. Then I start exactly that component, so the SDK has to do the real work of reading the link. I'd rather do this than keep the reflection and only swap in server data, because the reflection ties the test to a private field name and skips the part most likely to break.

Several environment details get in the way. First, the app has to know the link service's address when it starts, so the backend must be up before the Application is created, and that means a `@BeforeClass` start as well as the existing `@Before` one. Second, the SDK keeps its instance in a static, `branchReferral_`. An earlier test's Application leaves that instance behind, so each test needs to clear it and call `getAutoInstance` again for the current Application. The same drop-a-static reflection that `freshEventBus` already does should become a shared helper in `Ui`. Third, Android grants INTERNET at install but Robolectric only grants it when asked, and the SDK checks it, so the tap grants it first. Fourth, `post` in `SubscriptionOffersJobsTest` is private and has to become package-visible so this test can reuse it.

A real user leaves the app before tapping a link in another app. Without that step, a second tap lands on screens that are still resumed, and the SDK probably won't treat it as a new open. So before each tap I pause and stop every activity that `ActivityLifecycleMonitorRegistry` reports as `RESUMED`. That also lets one test tap five links in a row, as it does now, with each tap starting a fresh Splash.

Link resolution now runs through the SDK and a network round trip, so the target screen may not be the very next start. The assertions should wait for a start of the expected class and then check its extras. In the signed-out case, the tap opens Splash, and Splash starts login. The home-service flag is then set asynchronously, so I wait until `CyreZaSharedPrefrence.isGoHomeService` is true before asserting that nothing else started. Checking it straight away would be racy.

The tests should keep what they assert today. For review, reschedule and started appointments, the extra must carry the appointment id from `custom_object`. The home-service page must carry the category ids in "obj". `homeService_home` must open `BranchHomeServiceActivity` when signed in, and must wait for login when signed out. The review intent must still start. The test also asserts that the link resolves to Splash, which it never checked before. The Branch imports used for the fake object go away, and Gson's `JsonObject` builds the link data.